The request class that holds a server query's host, server list, URL parameters and strategy flags is named HttpRequest2. It reads like a duplicate or a later version of HttpRequest, even though HttpRequest extends it. Give it a name that says it is the shared base request, so interceptors, parsers and param sources are clearer to read.

Today HttpRequest2 extends BaseRequest and carries the host, config, param source, a prefer flag and a responseReceived marker. HttpRequest, the filtered variant whose strategies run once per attempt, extends it. Everything downstream types against HttpRequest2: CacheInterceptor pulls the request from chain.getNode().getRequest() to get the host for the cache lookup, and the DnsProvider.parse and ParamSource.getProviderParams signatures use it too. The "2" suffix hides that this is the parent type, so I am renaming it to BaseHttpRequest. Merging it into HttpRequest is not an option, because the subclass adds outOfWhiteList and its own filtered behaviour.

This is a pure rename with no change in behaviour. In this file only the import and the local variable type in intercept change. Every other user has to change with it: the constructor, HttpRequest's extends clause, the parsers, the anonymous DnsProvider in DnsLookupStrategy, and probably the return type of RequestNode.getRequest, which still needs a look. A clean compile is the main check. Existing cache-hit tests should pass unchanged.